Recording and playing voice clips leaks resources. If the recorder fails to prepare or start, it is never released. Every stopped recording also leaves its temp audio file on disk. Failures should clean up after themselves, and recordings should not pile up files over time.

In the start path, the `MediaRecorder` is built and configured, then prepared and started. It is stored in `recorder` only after `start()` returns. The catch block probably releases whatever `recorder` holds. So when `prepare()` or `start()` throws, the field is still empty and the half-configured recorder is never released. I will store it in `recorder` right after construction, before setup, so the existing catch path handles it. In the stop path, `currentOutputFile` is read and then left on disk on both the success branch and the error branch. Deleting it in a `finally` and clearing the field covers both branches. A recording that fails to stop is lost anyway.

The player has the same problem. `mediaPlayer` is assigned only after the apply block finishes. Its completion listener also calls `MediaPlayer.stop()` rather than the player's own `stop()`, which probably skips the release. Tests should check three things. A throwing `prepare` or `start` must leave no recorder held. The temp file must be gone after `stop`, whether it succeeds or fails. Completion must release the player.